The group-name dialog leaks database handles and cursors. Several methods open the group-list or information database and never close it, and cursors are left open after querying. Repeated use can pile up open connections and trigger leak warnings. The dialog also misbehaves when there are no saved groups. Deleting can index into an empty name list, and the number picker gets an invalid range when its buffer is empty. An error while reading can also leave the database open. The dialog should release everything it opens and handle the "no groups yet" case without crashing.

Right now the method that queries `tableGroup` ordered by `group_name` descending opens `ReadDB`, creates a cursor and then drops both without closing either. `DeleteList` opens `dbInformation` or `dbName` for each delete and never closes them. When it reopens `dbInformation` in the second branch, it overwrites the reference to the first handle, so that handle is lost. `showList` does close `ReadDB` on the success path, but not its cursor `c`. If a `SQLiteException` fires partway through, control jumps to the catch block and the database stays open.

The fix is to close each cursor and handle right after its last use. In `DeleteList` I close the first database before reassigning `ReadDB`. In `showList` I close `c` after the row loop. I also initialise `ReadDB` to null so the catch block can close it when the open succeeded but a later step threw. I'd considered try-with-resources or a finally block, but `showList` already closes on the normal path. A null-guarded close in the catch is the smallest change that keeps its current flow. The catch's existing toast and picker-hiding behaviour stays as it is.

The empty case needs its own attention. In `DeleteList`, the else branch calls `listGroupName.get(0)` with no check, so an empty list throws. Guarding with `!listGroupName.isEmpty()` makes it skip the delete, which fits, since there is no first name to compare against. In `showList`, an empty `GroupBuffer` gives a max value of -1. `NumberPicker` would reject that, or a zero-length displayed-values array. So I only configure the min, max and displayed values when the buffer has entries. The `editText.setText(listGroupName.get(0))` line above it sits behind its own condition. That condition probably already guards emptiness, but it's worth confirming.

To test this, open and dismiss the dialog repeatedly and run deletions in both branches, then check that no leaked-connection or unclosed-cursor warnings appear. With an empty group table, the dialog should show without throwing and a delete attempt should do nothing. Forcing the missing-table error path should still show the toast and leave no open database behind.